Large money figures, such as the circulating market value on the spot kline details screen, show as one long run of digits that is hard to read. Prices and values elsewhere in the app show the same way. They should use thousands grouping, like the circulating supply beside it already does.

Today the market value field formats `info.circulateMarketValue` with `NumberHelper.formatDecimal`, adds a "$ " prefix and falls back to "--" when the value is null. The circulation count right above it already goes through `formatGroupedThreeDecimals`, so the two rows look inconsistent. I could reuse `formatGroupedThreeDecimals`, but that would probably force three decimals onto a dollar value. What I want is grouping that keeps whatever precision `formatDecimal` produces now. So I add a grouped variant, `formatGroupedLikeValue`, and call it here. The "$ " prefix and the "--" fallback stay the same.

The same swap is needed wherever prices and values show as plain decimals: alert prices, average, liquidation and mark prices on positions, trigger order prices, and history order prices. For string inputs that previously went through `formatPlainDecimal` or `formatStringWithDecimals`, I use a companion, `formatGroupedLikeInput`. A test should pin down the following. Grouping separators appear. The decimal digits match the old output. Zero and small values come through unchanged. A null market value still shows "--".